The word-of-the-day entity has properties whose names just copy the raw column names: date, text, pos and isSpanish. They are easy to misread in the rest of the app. "text" does not say it is the word itself, "pos" is cryptic, and "date" does not say what the date means. I want the Kotlin properties to have clearer names: the publication date, the word, the part of speech, and a short flag for Spanish. The database schema must stay exactly as it is, so existing stored rows keep working without a migration.

The entity class holds date, text, translation, pos, isSpanish, emojis, imageUrl and image. The DAO implementation binds these to positional parameters in two statements. The first is an insert-style bind: the date goes through WotdConverters.fromDate into slot 1 (null if the converter returns null), then text, translation, pos, the boolean as 1 or 0, emojis and imageUrl. The second is an update-style bind. It binds the same fields, and after the columns it binds the date again into slot 9 as the key for the WHERE clause. Every one of those bindings calls the old getters: getDate, getText, getPos and isSpanish.

I am renaming the Kotlin properties to publishedAt, word, partOfSpeech and isEs. Kotlin creates a getter for each, so the Java DAO has to call getPublishedAt, getWord, getPartOfSpeech and isEs instead. The columns do not change. I could rename the columns as well, but that would need a schema version bump and a migration for rows already on users' devices, which is more than this task asks for. So I only touch the accessors, keep the parameter order, and keep the 1/0 boolean encoding and its comment. I will also note the real column names in the entity's doc comment, because property names and column names now differ.

The WHERE key in slot 9 is easy to miss. It must use getPublishedAt too, or the file will not compile. Anything that reads rows back into the entity probably passes constructor arguments by position or name and still needs a look, as do other callers of the old property names elsewhere in the app. A test should insert an entity, read it back, update it by date, and check that every field, including a null-converted date and the Spanish flag, round-trips without change.